The drawer's "Date conversion" shows only the Gregorian date that was picked. Users expect it to also give that day's lunar date, with the year's stem-branch and animal and the month and day, as the day details already write it. Right now the conversion shows nothing lunar.

Today the "Date conversion" entry in Main2Activity opens a DatePickerDialog. Confirming a date shows an AlertDialog with the full formatted date only. The existing test checks just that the message contains the year. The lunar side has to come from the YunoLunar that CalendarScreenUtils.calculateYunoLunar computes. It should be written the way the day details write a cell: the complex display text with animal, then the month and day named "正月初一"-style. A leap month, given as a negative month, gets "閏" in front. I'll share one formatter between this dialog and the almanac screen rather than building the string inside the activity. That keeps the two views from drifting apart.

The test should pin the whole message exactly, not a fragment. It picks 2027-02-06, a lunar new year, and expects "Saturday, February 6, 2027" on one line and "丁未年(羊) 正月初一" on the next. That checks the line break, the year naming and the first day of the first month together.